CameraSupport exposes its settings through Java-style getter and setter methods, so Kotlin callers such as the camera preview implementations read and write them awkwardly. CameraSupport is moving to Kotlin property access. Every caller, including this preview class, has to use the new form, or the build breaks and camera SDK selection stops working.

This class reads the default camera SDK from CameraSupport in three places. In initCamera, a CameraException with code -4 is passed to the fragment's onInitCameraFailed when the default SDK is CameraX. The SDK-switch path uses the default client code when it is not switching to the native SDK. getCurCameraSDK falls back to the default client when no stored client applies and logs that value. All three call getDefaultCameraSdk(). Once CameraSupport exposes properties instead of accessors, these calls have to become reads of the defalutCameraSdk property. The spelling of that name is odd, but callers must match it exactly. The sibling detect preview and the SDK client make the same move, so I follow them rather than adding local wrappers. Only the form of access changes, not the logic.

Nothing else in this file seems to touch CameraSupport, but other callers probably still need a check. The focal-support listener, for example, stops going through instance. A test should confirm two things. First, a remote config value of 1 makes the default resolve to Camera1, and any other non-negative value makes it CameraX. Second, a -4 init failure reaches onInitCameraFailed only when the default is CameraX.